Several hand-written bean definition and annotation metadata classes, including the one for the Brave Kafka tracing factory's KafkaTracing bean, pass the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata constructors. With the current generic typing these arguments no longer line up with what the constructors expect, so the classes fail to build. They should compile again, with the same annotation, stereotype and scope metadata as before. That metadata drives bean scoping and requirements at runtime.

Today this metadata class calls the DefaultAnnotationMetadata super constructor with several maps built by AnnotationUtil.internMapOf: the declared annotations (Singleton plus Requirements with its missingBeans class value), the Scope stereotype, the merged Singleton/Scope/Requirements/Factory maps, and the map of annotation names by stereotype, where Singleton comes from Factory and Scope from its parents. The problem is probably a generic mismatch. internMapOf's declared return type does not satisfy the nested generic parameter types of the constructor, so javac rejects each argument even though the runtime contents are right. I don't want to change internMapOf or the constructor signatures for these few hand-written classes, and rebuilding the maps with explicit typed builders would make these long literals harder to follow. A raw cast on each call is the smallest fix. It changes no keys, values or ordering, and generated code can emit the same form.

I cast every internMapOf argument in the super call, not only the ones that fail, so the pattern stays uniform. The same cast has to go into the other metadata and definition classes that build DefaultAnnotationMetadata this way. Those include the JsonSerdeRegistry, KafkaClientScope, Neo4jDriverBuilder, HumioMeterRegistry, KafkaHeadersBinder and DefaultParameterNameProvider definitions. In files that already import Map, the short form works. A test should check that the bean still resolves as a singleton, that its missingBeans requirement is still honoured, and that the Scope stereotype lookups still go through Singleton and Factory.